Parameter names in traced ENTRY values are sometimes wrong. For a method such as scale(double factor, int times), the trace can label values with the loop variable or another local instead of the real parameter names. Trace output should always show each argument under its declared name.

Right now, parameter i gets its name from locals.variableName, which reads the LocalVariableTable by entry position. For instance methods it skips entry 0 on the assumption that entry 0 is this. That assumption is wrong, because the table is not ordered by slot. A local like the loop counter in scale can come before this and the parameters, and then the names shift. The positional index also ignores the fact that long and double parameters take two slots each.

So I plan to work out the parameter's real slot and look the name up by slot with variableNameByIndex. The slot starts at 0 for static methods and 1 for instance methods. I then step through getParameterTypes for the earlier parameters, adding 2 for CtClass.longType or doubleType and 1 for anything else. The existing fallbacks stay as they are: the branch that returns i + 1 as a string, and the catch that returns _unk_.

The test should trace scale and pin down "(factor=1.5, times=2)". With a double before an int, it checks both the wide-slot arithmetic and that the table order no longer matters.